In the grid expense/income/other lists, tapping the "load more" row at the bottom often does nothing, or a tap on a real data row triggers a page load instead. This happens whenever the loaded rows don't exactly fill every page, for example when a page comes back short. Tapping the row just after the last loaded item should always fetch the next page, and every other tap should behave as a normal row tap.

Each paging listener in GridExListActivity computes listNum as JsonAConUtil.pageNums * pageNum and treats a tap at exactly that position as "load more". It then increments pageNum and calls Q_Data with QGridI, QGridO or QGridC. That assumes every loaded page was full. The more row really sits right after the last loaded item, so its position is list_custInfo.size(). If the count of loaded rows differs from pageNums * pageNum, the check misses the more row. Depending on which side of the real count the product falls, it can also fire on a real data row. Comparing position to list_custInfo.size() ties the trigger to the row the adapter actually appends, whatever the server returned.

I'm keeping the listNum local even though it goes unused, to keep this change narrow. The same pattern exists in many other activities, and each one should compare against its own backing list. For example, WorkMainListActivity's search branch uses searchList. The explanatory comments there should be updated to the new example arithmetic. One thing still needs a look: whether list_custInfo is the list bound to each of these grid adapters. A test should load a short page, then check that the tap just past the last row fetches pageNum+1, while a tap on any loaded row does not.